The code that hides a menu item's indication casts the consumed composition local to an unclear internal type, r7_2. It should be typed as Material3's RippleConfiguration, so that the intent is readable and the code matches the ripple configuration API it actually uses.

Inside CoroutineRoom, the composable block reads the current value of the composition local t7_2.a and casts it to r7_2. It then provides either null, when hideIndication is true, or that same value back to the wrapped content. That value is the ripple configuration, so r7_2 should really be Material3's RippleConfiguration. Using the real type makes it clear that the ripple is what gets suppressed. It also keeps the cast consistent if t7_2.a is declared as a RippleConfiguration local elsewhere.

I swap the r7_2 import for androidx.compose.material3.RippleConfiguration and change the cast. The provides call and the null branch stay the same. I still need to check that t7_2.a's declared type now matches and that no other code depends on r7_2. A test should confirm that with hideIndication set the content sees a null ripple configuration, and that otherwise it gets the unchanged current one.